The override comments in FunctionAdapter say `wa.c_2` and `wa.d_2`, which are meaningless names. Readers cannot tell which interface `accept` and `apply` implement. Each comment should name the real interface, `io.reactivex.functions.Consumer` or `io.reactivex.functions.Function`, the same way it is done across the codebase.

FunctionAdapter implements Consumer and Function. Its `accept` method calls the function with obj and throws the result away whatever the type value is. Its `apply` method uses the type value to pick the cast applied to the returned value. Only the trailing comments on the two `@Override` annotations point to `wa.c_2` and `wa.d_2`. Those names mean nothing, and a reader cannot trace them to the interfaces the class declares. I will replace them with `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. I infer that mapping from which method overrides which interface.

This touches comments only, so behaviour and the casting rules stay exactly as they are. No test needs to pin anything new. The build just has to keep compiling. Related files get the same treatment: ConsumerAdapter gets the same comment fix, and BalloonRepairListAdapter drops the `d_2` import alias and uses `DelegatingListAdapter` directly. Other files still need a look for leftover aliases.